Opening another member's profile, for example from a visitor message, shows four tabs, including "friends" and "photos". Those two tabs show the logged-in user's own buddy list and albums, not the other member's, which misleads the viewer. Friends and photos should appear only on one's own profile. The about and messages tabs should still appear for everyone. The profile tests should also cover this, along with two nearby behaviours: the username shown on a visitor message, and picking an avatar on a device with no camera.

ProfileTab.onCreate adds all four tabs for any member: about, messages, friends (FriendListActivity) and photos (AlbumListActivity). Its class comment even admits the friends tab is the logged-in user's buddy list. So when Bob's profile is opened, his friends and photos tabs show Alice's data instead. The fix belongs in ProfileTab itself. I will add TAB_FRIENDS and TAB_PHOTOS only when `this instanceof MyProfileTab`. I could instead have MyProfileTab override something to add its extra tabs. But the tabs have to be added before the action handling picks the current tab, and one guarded block in place keeps that order with the least change. The class comment needs rewording to say friends and photos are own-profile only.

There is an edge case with the action logic that runs after the tabs are added. MyProfileTab's INTENT_ACTION_FRIENDS_TAB has to keep working. It does, because MyProfileTab still gets both tabs. A plain ProfileTab would probably never receive that action, but I should check how the friends-tab action is resolved before I trust that.

For the tests, ProfileTest should assert that MyProfileTab still has a "photos" tab. It should also assert that Bob's ProfileTab, reached from a visitor message, has no "friends" or "photos" spec. I'll also pin the visitor message's username_text to "bob". In the avatar test, before the camera feature is turned on, I'll set FEATURE_CAMERA to false and click the avatar. The test should then show that no chooser dialog appears and that an ACTION_PICK intent starts directly. Alongside this, other suites gain coverage for "From"/"To" labels on private messages, the empty friend list for a new member, and FullScreenPictureActivity finishing when it has no picture URL.